The video recorder misbehaves in three ways. First, the tick counter that enforces the minimum-length rule only resets after a successful save. So if a user records, stops without saving, and records again, the new clip inherits the old seconds and can pass the "at least 6 seconds" check when it shouldn't. Second, saving crashes when the temp folder can't be listed. Third, copying a file leaks streams if the copy fails partway and leaves a truncated file at the destination. The recorder should measure each recording on its own, handle a missing temp folder gracefully, and never leave half-written copies behind.

Right now `recordedSeconds` is only cleared after a successful `saveVideo`, and the field comment admits that it keeps growing across start/stop pairs until then. The check in the save path compares `recordedSeconds < 6` to decide whether to toast the "too short" message. An abandoned earlier recording therefore inflates the count for the next one. The simplest fix is to zero it at the start of recording, next to `markEndTime()` and just before `timer.start(false)`, so each session counts from zero. Resetting in stop instead would be wrong, because save runs after stop and needs the count. I'll update the field comment to describe the new lifecycle.

In the save path, `listFiles()` on the temp directory returns null when the folder doesn't exist or can't be read. `listFiles.length` then throws. I'll guard with a null check so that case falls through the same way an empty folder does. It still needs a look whether the else branch gives the user sensible feedback in that case.

The copy routine opens a `FileInputStream` and a `FileOutputStream`, loops over 1444-byte chunks, and closes only the input, and only on the happy path. The output stream is never closed, and any exception skips both closes. I'll wrap the output work in try/catch/finally. On success I close `fs` and null it. On failure I close it quietly, delete the partial `newPath` file, and rethrow so the outer handler still logs through `Logger2.logException`. The input stream closes in `finally`.

Tests should pin down three things. A second recording started after an unsaved first one must still be rejected if it is under 6 seconds. Saving with a missing temp dir must not throw. A copy that fails mid-stream must leave no destination file.